On the loading page of the payment dialog, if the user briefly leaves the screen and comes back, the content can vanish anyway: the delayed hide still fires after the page is visible again. Separately, the update broadcast receiver is never released when the page is destroyed, so it stays registered after the page is gone. The content should stay visible after resume, and the receiver should be cleaned up on destroy.

Right now onWrappedPause starts a background thread that waits a short while and then posts setVisibility(View.INVISIBLE) on contentLayout to the UI thread. onWrappedResume sets contentLayout back to VISIBLE, but it does nothing about the hide still pending. If resume happens before the delay ends, the hide still runs afterwards and leaves a resumed page blank. I could try to interrupt or cancel the thread. A simpler fix is a paused field: set it true on pause and false on resume, and have the posted runnable check it before hiding. Both the check and the resume handler run on the UI thread, so a plain boolean is probably fine. A pause, resume, pause sequence within one delay can let an earlier timer hide the page early, but only while it is paused again, which is harmless.

updateReceiver is registered elsewhere in the class and never unregistered. I'll override onWrappedDestroy to unregister it through getRealActivity() and null it out, with a null guard. Tests should check that a quick pause then resume leaves the content visible, and that destroy unregisters the receiver.